The sign-up payment test for activities skips the real card-selection screens. After tapping the pay-way row, it only checks that the pay-way screen was requested. It then posts the Xingye payment event straight onto the event bus, as if a card had been picked. So it never proves that a teacher can open the pay-way screen, choose Xingye bank, see their bound card and pick it. The test should drive that whole path through the UI, starting from a teacher who has a card bound, so a break anywhere in the flow fails the test.

Right now the test signs in, opens ActivityActivity, reaches the PaymentDialog and clicks rl_pay_way. It then reads the next started intent to confirm it targets ActivityPayWayActivity. After that it posts a XingYePayEven with code 1001 and "card1" on the default EventBus and checks that tv_pay_way reads "兴业银行卡支付". That final check is real, but what feeds it is not. The event comes from the test itself, so ActivityPayWayActivity and the card chooser never run. The test would still pass if the pay-way screen lost its Xingye option, the card list failed to load, or tapping a card posted the wrong thing.

I want the user's own path instead. Shop.next is a helper that probably launches the started activity from the previous one and hands it back. Using it, I bring up ActivityPayWayActivity and wait with Shop.until until ll_xingye_bank is shown, since that option may appear only after an async load. Then I click it and take the resulting XingyePayChoseCardActivity the same way. In that activity I wait until xy_card_recycler has exactly one row by way of Shop.rows with R.id.content, then click that row's content view. The event should then come from production code, and the existing tv_pay_way check proves it got back to the dialog. I could keep the intent check and also post the event, but that only piles assertions around a stub. Driving the screens covers everything.

The card list needs data. StandInServer keeps a "bankCards" record list, and the signed-in teacher is "t1". I copy the first existing record into a HashMap, set userID to "t1", and add it. That keeps whatever fields the chooser expects without hand-writing a card shape. I should check that the @After reset clears records so the extra card does not leak into other tests. I also need to confirm no other seeded card already belongs to "t1"; if one does, the exactly-one-row wait never succeeds. The imports change to match: Intent, EventBus and XingYePayEven go, and XingyePayChoseCardActivity and HashMap come in.

The test should pin down four things. The Xingye option must be visible on the pay-way screen. The chooser must list exactly the teacher's one bound card. Picking that card must set the dialog's pay-way text to the Xingye label. After that, the password and unpaid-state steps carry on unchanged.